Kontagent event delivery has two faults. If the event service is started again while an earlier sending pass is still running, both passes read the stored URLs and the same event can reach the server twice. Separately, the URL length limit is checked against the event template, not against the URL that is actually built for each API key. A long second key can therefore push a URL over the limit and it is still stored. I want each stored URL sent once per pass, and each key's URL judged by its own length.

Right now every start of EventService launches a new thread that queries the whole table ordered by id. It sends each URL and deletes the row only when the send succeeds. Nothing keeps two of these threads apart. When a second start command arrives while the first pass is still waiting on a slow server, the second cursor sees the same rows, including one the first pass is about to drop. That row gets posted twice. Over-sending analytics events inflates counts, so this matters even though the row is deleted in the end.

The fix I want is to let only one pass run at a time, by synchronizing the body of the run on the EventService class. A later pass then queries the table only after the earlier one has deleted what it sent. I could instead try to mark rows as in progress, or keep a set of ids being sent. That means tracking state across passes and cleaning it up on failure. A plain lock fits what the code already does, which is "read everything, send it in order", and it costs little because passes are short and rare. The class is the lock object because each start creates its own thread and Runnable, so nothing per-instance is shared.

The second bug is in bfgKontagent. Inside the per-key loop it builds custom by replacing VAR_KT_API_KEY in the template s. It then compares s.length() against KT_MAX_URL. The placeholder is not the key, so a URL can pass for a long key while actually being over the limit, or the reverse. The check and the error message should both use custom. The rest of the loop stays as it is: success still keeps the outcome of the last non-empty key, so an over-length result for key 2 makes logCustomEvent return false while key 1's URL is still stored.

For the service, the test should start the service twice in a row against a local server that answers slowly for the succeeding URL, so the second start lands during the first pass. It should record paths only and wait until the failing URL has been hit twice, which means both passes are done. Then the exact sequence should be one "/ok" and two "/down", with only the down URL left stored. The handler runs on the server's thread while the test reads the list, so the list needs to be thread-safe; CopyOnWriteArrayList does that. I'll rename the test to say "once".

For the length check, the test should set key 1 to "k" and key 2 to a 40-character key. It logs one padded event first to measure the base64 data, then sizes the padding so the "k" URL falls just under the limit, which the test treats as 2000. The template is also under it, but the long key's URL is over. The call should return false and store exactly one new URL, the one for "k", with length between 1970 and 2000. An idle() before the final count confirms nothing else arrives late. The padding arithmetic has to round to whole base64 groups, which is why the target is a small range rather than an exact length.

One existing test waits for two stored URLs. It probably also needs to wait until the service has actually been started, because with the pass now gated the storage and the start can be observed in a different order. I'll extend that wait rather than add sleeps.